In exam game 3, the listening true-or-false round, the exam records a sentence id whenever the player answers correctly. It should record the sentences the player gets wrong, so the exam's tracked sentence list shows where the player struggled and not what they already know.

In ExamGame3View the correct-answer handler adds one to the total score and one to the listening score. It then adds getCurrentId() to getExamProgress().getSentenceIds() before running the grey animation and updateExamPoints(). The wrong-answer handler only adds one to listening errors and plays the red animation. So the id list fills with correctly answered sentences, and mistakes leave no trace. That is backwards if the list is meant to point at sentences to review, which is probably what later code reads it for, and I still need to check that.

The fix moves the add into the error path, right after the listeningErrors update, on the same non-null progress object. I'm not adding a separate error list, because the existing sentenceIds field already carries the meaning I want. A test should confirm that a correct answer leaves sentenceIds unchanged, that each wrong answer appends the current id, and that answering the same sentence wrong twice may add it twice.